In MessageService's handling of the authentication reply, the parsed JSON is held in a variable with the generic name `obj`. That makes the block harder to read alongside the surrounding message handling. Give it a name that says what it holds. Behaviour must stay exactly the same.

The branch that handles the authentication reply takes `msg.getmData()`, wraps it in a JSONObject called `obj`, and reads three fields from it: `ResultCode`, `Description` and `HeartbeatInterval`. When `HeartbeatInterval` is missing or null, `isNull` returns true, the interval stays 0, and no heartbeat is scheduled. The only problem is the name. `obj` says nothing about what it holds, and this handler probably sits next to other message types with their own parsing. I'm renaming it to `reply`, since the inline comment already calls this the authentication reply.

The rename has to reach every use inside the try block: the constructor, the `getInt` and `getString` calls, the `isNull` check and the `else` branch. I'm leaving the field names, the null-to-zero fallback and the logging alone. A quick scan of the rest of this branch should confirm nothing further down still refers to `obj`. Since nothing functional changes, existing tests should still pass. If there is one, it should keep showing that a null interval produces no heartbeat.